On the money-help list screen, if I pull to refresh while an earlier page is still loading, the late reply from the old request can still land and overwrite or append to the freshly refreshed list. Also, when loading more fails, the next attempt skips a page instead of retrying it. Replies from before a refresh should be ignored, and a failed page should be retried.

Right now loadDate fires an OkGo request, and its onSuccess runs on every successful response. It hides mRelativi and then hands the body to setData or panduan, and setData replaces or appends depending on tag. The refresh handler just sets page to 1 and tag to true and calls loadDate again, so nothing marks replies to requests sent before it as outdated. A slow load-more reply arriving after the refresh gets processed against the new state. That reply could be appended on top of page 1, or the older page could wipe the refreshed list. onError calls panduan but leaves page alone, and page was probably already incremented by the load-more path before the call, so a retry asks for the following page.

I'll keep a generation counter, mRefreshGen, that the refresh handler bumps. loadDate captures it in a final local, and both callbacks return early on a mismatch. I could instead cancel in-flight requests through an OkGo tag, but I'd have to check how the request is tagged and whether cancellation reliably suppresses callbacks. A counter checked inside the callback is local and deterministic. Stale errors must be dropped too, otherwise they would call panduan and decrement the new sequence's page. On a current error, I step page back only when it is above 1, so a failed first page stays at 1. A test should pin down that a pre-refresh reply delivered after the refresh changes nothing. It should also check that a failed load-more followed by another load-more requests the same page number.